The cloud playback screen builds its time-range list from the adapter and layout manager in the older storage packages, and that adapter needs the whole cloud presenter handed to it. The list should instead use the adapter and centring layout manager from the cloud panel's own adapter package, and it should no longer depend on the presenter. Behaviour should stay the same: tapping an entry still plays it and marks it selected, the list still scrolls to the current playback time, and the AI event filter chosen in the tag sheet still applies.

Today CloudRecyclerViewAssist imports CenterLayoutManager from the storage base adapter package and TimeRangeListAdapter from the storage cloud adapter package. It passes the presenter into the adapter's constructor. It drives the adapter through setSelectedPosition after a click-triggered playback, scrollSelectedPosition when scrolling to a timestamp or refreshing the list, setSelectedAiCodes for the AI filter, and setTimeRangeData for the beans plus encryption key. It already calls presenter.getSelectedAiCodes() when refreshing, but ICameraCloudPresenter does not declare that method yet.

I want the assist to use the adapter and layout manager under the panel's cloud adapter package. That adapter exposes selectPosition, selectAtTime, setAiCodeFilter and setData, and it is built from activity, recycler view, device id and click listener only. I could keep handing the presenter in, since the old constructor suggests that. I would rather the adapter get what it needs through explicit calls: the assist already reads the selected AI codes from the presenter and pushes them into the adapter before setData. Whatever else the old adapter read from the presenter should move up into the presenter interface instead. So ICameraCloudPresenter needs getAIDetectConfigBean, getSelectedAiCodes, getMotionSwitch and isDPSupportByCode, and CameraCloudPresenter forwards each one to its model. The interface also needs setBizType and isDoorLockBizType. CameraCloudPresenter stores the biz type, defaulting to "camera", and matches "doorLock" ignoring case.

The order of calls during a refresh matters. The filter has to be set before the data, and selectAtTime has to run after setData, so selection works on the new list. The time conversions stay as they are: scrollToTimestamp still divides by 1000, while the refresh path passes currentTimeStamp unchanged. getAIDetectConfigBean can return null before the model has loaded it, so callers must handle that. In the click path, selectPosition still runs only inside the RecordCallback onStop, after playByTimeRangeData. The flip mode from CameraConfigManager is still applied through setFlipType, and I need to confirm the new adapter keeps that method. I also still need to check who else uses the old storage adapters before anything there can go, and where setBizType should be called from the panel's extras.

A test should check that clicking an item plays that range and then selects it. It should check that a refresh applies the AI code filter before loading data and then selects the entry at the current time. It should check that isDoorLockBizType is true for "doorLock" in any case and false for the default "camera".